The title argument of `AnalyDetailFragment.newInstance` is named `mTitle`, which reads like a member field and does not match the "headTitle" key it is stored under. The parameter name should match that key, so callers and readers can see which argument fills which bundle entry.

Right now `newInstance` takes the page title as a parameter called `mTitle` and writes it into the arguments bundle under "headTitle". The `m` prefix is the usual convention for member fields, so in a static factory it is misleading. It is probably also easy to confuse with a field of the same name that the fragment may read back in onCreate(). The comment above the method already stresses that the keys written here must match the ones read in onCreate(), so a parameter named after its key makes that pairing easier to check.

The fix is simply to rename the parameter to `headTitle` and use it in the `putString` call. The bundle key, the argument order and the types stay the same, so callers and onCreate() need no change. It would be worth checking that no local or field named `headTitle` is shadowed in a way that matters. A simple test could build the fragment and assert that the "headTitle" argument holds the string passed in.